The host app crashes in two places on the guest details screen. If the user leaves the screen while the remove-pass request is still in flight, the app crashes when the response or error arrives. The screen also crashes when a guest has never been activated and the activation time is missing. The pass details dialog has the same missing-activation-time crash. A late response should be ignored quietly, and a guest with no activation time should display normally.

In the remove-pass call, both the success listener and the error listener start with hostAppActivity!!.hideProgressBar(). After that they use activity!!, fragmentManager and getString. By the time Volley delivers the result, the fragment may already be detached, so hostAppActivity or activity can be null. The !! then throws, or the fragment work fails. I'll make the progress-bar call null-safe, so the spinner is still hidden when the activity exists. Right after it, each listener returns early using the labeled return for its own lambda, Listener or ErrorListener, when isAdded is false. Hiding the bar before the check is deliberate. If the activity is still around while the fragment is gone, the spinner shouldn't get stuck. Cancelling the request in onDestroyView would also work, but that means tracking request tags through the handler. The guard is smaller and covers both callbacks.

The second crash comes from activation_time!!.isNotEmpty(), which throws when the field is null, probably for guests who were never activated. Switching to isNullOrEmpty() sends null down the same path as an empty string. The inner expression already uses isNullOrEmpty, so nothing else needs to change there. HostAppPassDetailsAlertDialog has the same pattern with activation_time!!.length > 0, so I'll fix it too. Tests should cover a guest with a null activation time in both places, and a remove-pass response arriving after the fragment is popped.